In DataBinderMapper, both getDataBinder overloads take their layout id as a parameter named idx. That name reads like a list position, not an R.layout id. Please give it a name that says it is a layout id so callers and readers know what to pass. Behavior should stay the same.

Both getDataBinder overloads name their int parameter idx. In the single-view overload it is the switch subject, matched against R.layout constants such as R.layout.activity_add_open_chat. The comment above the method already calls it "the layout id". So idx is misleading: it suggests an index into something, maybe the views array in the second overload, when it is really a resource id. I rename it to layoutId in both overloads so their signatures stay parallel, and I update the switch expression to use the new name.

This is a pure rename. The parameter type and position do not change, so callers are unaffected. The array overload still returns null for every input. No behavior changes, so a test only needs to confirm it still compiles and that a known layout id still produces its binding. I should still check for any other reference to idx inside the switch body, though the lines I am editing show none.